When the app is opened with a repository to add, for example through a shared link or deep link, the Repositories settings screen often fails to receive it. This is worst when that screen is already showing, where the request is silently dropped. Any pending repository argument should reach the Repositories screen whenever it arrives, so the user sees the add flow they asked for.

In Nav3Host the entry provider is built inside remember keyed only on backStack. The lambda for the NavScreen.Repositories entry captures the pendingRepoArg parameter directly, so it holds whatever value existed when the provider was first built. When a new pendingRepoArg arrives on a later recomposition while backStack stays the same, the provider is not rebuilt. RepositorySettingsScreen then keeps getting the stale value, usually null, and the new repository never shows up.

One option is to add pendingRepoArg to the remember keys. That would rebuild the whole provider, and every entry with it, each time the argument changes or is consumed, which seems heavier than needed. Instead I'll wrap the argument with rememberUpdatedState and read repoArg.value inside the entry. The provider keeps its identity, and the entry reads the current value when it recomposes. onArgConsumed is captured the same way and could also go stale; it probably does not matter if the callback is stable, but it is worth checking. A test should open the Repositories screen, then supply a repository argument, and check that the screen reacts to it. It should also check that the argument is consumed only once.